The LOF fund entrust screen and many other trade screens (vote declaration, bond-to-stock, bank transfer and bank balance, new third board entrust) still inherit from the older trade base class in the trade base "abstractclass" package. The soft keyboard they build is held in a field called selectedIndex, which reads like a list position rather than a keyboard. These screens should share the common trade base activity, and their keyboard wiring should use a name that says what it is. This keeps trade screens on one base and makes the keyboard code easier to follow.

Today LofFundBaseActivity extends TradeAbstractActivity. In initSoftKeyboard it creates a MySoftKeyBoard, stores it in the inherited selectedIndex field, attaches the ScrollView with id sv, and registers the edit fields. The comment there warns that initViews must run first so the edit fields exist, and that ordering should stay as it is. The problem is structural. These screens depend on an older base class while a common base in the base activity package is meant to serve trade screens, and the keyboard field's name hides its purpose.

I switch the import and the extends clause to AbstractTradeActivity. I rename every use of selectedIndex to the keyboard field that base offers, secondSoftKeyBoard, so the keyboard is still built, given the scroll view, and fed stockCodeEdit and entrustPriceEdit the same way. I could leave a selectedIndex alias on the new base to avoid touching each screen. I would rather rename at every use, because an alias keeps the misleading name alive. The other screens in this group get the same two edits, and NewthridmarketEntrustBaseActivity moves from softKeyboard to softKeyBoard. Subclasses of LofFundBaseActivity that touch selectedIndex probably need the same rename, and I still need to check that the new base declares every member these screens rely on. I also notice that stockCodeEdit is registered twice in initSoftKeyboard. That deserves a separate look rather than being folded into this change.

To verify, the project must compile with no remaining references to the old base or the old field name. A test or manual check on the LOF screen should confirm that the keyboard appears for the stock code and price fields and that the scroll view is attached.